The native AdMob init takes a string called apUserID, but it is really the AdMob application ID handed to MobileAds.initialize. The misleading name confuses anyone reading or debugging the init path. Rename it to reflect an app ID, with no change in behaviour.

Today the AdMobManager constructor takes apUserID and passes it to MobileAds.initialize(_act, apUserID). When it is null, it calls MobileAds.initialize(_act) instead, then logs the value using a ternary that prints "null". The init function in ExtensionFunctions reads args[0] into a local of the same name and passes it through. Nothing about a user is involved, so I'm renaming both the constructor parameter and that local to appID. The argument is read by position from args[0], so callers on the other side of the extension are unaffected. I'm renaming rather than just adding a comment, because the name itself is what misleads.

While I'm in the log line, I'll drop the ternary. Java string concatenation already renders a null reference as "null", so only the label in the logged text changes. A test should pin down three things: a null argument still takes the no-id initialize path, a non-null ID is forwarded unchanged, and both cases log the same value as before.